Several Robolectric test classes each carry their own private copies of the same helpers. Among them: fetching the SpUtil, finding views by their text, clicking a labelled view or its clickable ancestor, checking which activity was started next, and idling the paused main looper until Picasso has delivered a bitmap. The copies have already drifted apart. One clicks the matched TextView directly, another climbs to a clickable ancestor, and each returns or asserts differently. New tests would need yet another copy. These helpers should live once in the shared test base so every test class behaves the same way.

Today AppTestBase offers store(), idle(), waitFor, toast helpers and a login helper. The login helper fetches the SpUtil through the full chain BusApplication.getBusApplication().getSpUtil(). The test classes fill the gaps themselves. UserCentreJobsTest, AccountJobsTest and ListsAndFormsJobsTest each define a private sp() with that same chain. UserCentreJobsTest has findText, which returns the first matching TextView and clicks it directly. AccountJobsTest has a recursive click that climbs to the nearest ancestor with a click listener, plus an assertStarted. ListsAndFormsJobsTest has its own started(...) that returns the intent, and its own withText. UserCentreJobsTest also inlines a loop that moves the clock 100 ms each round until the head ImageView holds a BitmapDrawable 200 px wide.

The duplication matters because the copies no longer agree. findText clicks whatever TextView it hits, even when the listener sits on a parent row. That works only while layouts happen to put listeners on the text itself. I want one definition of each behaviour in the base class, and the per-class copies deleted.

I'll put these in AppTestBase:
- sp(), so the login helper can use it too.
- frames(ms), wrapping idleFor on the main looper.
- waitMovingClock, which calls frames(100) before checking its condition inside waitFor. Picasso delivers through delayed messages, so a plain idle never gets there.
- waitForImage(view, width), built on waitMovingClock.
- started(from, type), which asserts the next started activity's class name and returns the intent, because callers such as the AccountJobsTest login flow need it.
- withText, returning a list of all TextViews showing exactly the text, in layout order. A list lets callers see duplicates or pick one.
- clickText, which walks that list and clicks the first match that has itself, or an ancestor, with a click listener.

I could have kept the boolean-returning recursive click from AccountJobsTest. Building clickText on withText is simpler, though, and reuses one traversal. It also keeps a subtle behaviour. If the first matching TextView has no clickable ancestor, the old recursion returned false for that node and kept searching. My loop also moves on to the next match, so the behaviour matches. It fails with "nothing to click for " plus the text only when no match is clickable. I use fail() instead of assertTrue, which keeps imports simple. assertEquals is needed for started.

Edge cases. The ancestor walk has to stop at the view root, whose parent is not a View, so the loop steps only while getParent() is a View. Text comparison uses getText().toString() with exact equality, so partial labels won't match. For waitForImage, moving 100 ms per round stays within waitFor's limit of at most 10 s. The width check guards against a placeholder drawable counting as the loaded image.

The callers change with it. UserCentreJobsTest's tap uses clickText and then idles, and its head-image wait becomes the shared helper. AccountJobsTest drops sp, clickText, click and assertStarted, and uses started. ListsAndFormsJobsTest drops sp, started and its withText. Any caller that relied on the old single-View withText return probably needs adjusting to the list form. That still needs a look in the rest of the file, and unused imports in each class go too.

The tests should still pin down the same things. The head image shows at 200 px width after the upload. The dialog's "去登录" button leads to LoginActivity, now through the ancestor-climbing click. Tapping labelled rows in the user centre dialogs still fires their handlers, even where the listener sits on a parent.